StickerPreviewController is hard to read and maintain. Its renderer list, extension lookups and interactive-state rebuild are written against types and members whose names are unclear (axos, axon, baai, baak, baac, babc) and against raw internals such as renderer.l.k(extension.d). Related classes elsewhere in the project are moving to the standard Guava collections and protobuf-lite extension and builder APIs, and this controller should match them. Nothing a user sees should change: the same renderers in the same order, the same true/false results from applyRenderer, and the same rebuilt interactive state.

The controller works on protos and lists through types with unclear names. The renderer list is an axos built by an axon sized for 4. Sticker renderers go in through j, the optional detail renderer through h, and g finishes the list. For extensions, each read first calls baak.checkIsLite on a descriptor and then renderer.d(extension). It then reads renderer.l.k(extension.d) and falls back to extension.b or converts the value with extension.d(value). Builders come from createBuilder(), are touched through copyOnWrite() and the instance field, and repeated fields are babc lists copied with baak.mutableCopy when c() says they are not modifiable. All of this works, but a reader has to already know what each single letter means.

My plan is to write the same logic in public vocabulary. The lists become ImmutableList, with builderWithExpectedSize(4), addAll, add and build, and ImmutableList.of for the single-entry list. Extension descriptors become GeneratedExtension. Reads go through renderer.getExtension and renderer.hasExtension, and the fallback uses getDefaultValue(). Builders become ExtendableMessageBuilder or MessageBuilder obtained with newBuilderForType(), with copyOnWriteInstance() and instance(). The repeated list becomes ProtobufList, checked with isModifiable() and copied with mutableCopyWithCapacity(size * 2). I believe that doubling matches what the old mutable copy did, but I still need to confirm it. The other files in this sweep, such as ReelPageAdapter, ProtoUtils and CreationUtils, use exactly these forms, so I'm keeping to them rather than adding local helper wrappers.

I'm dropping the separate checkIsLite and renderer.d calls. Their job, checking that the extension belongs to the message, is probably done inside getExtension and hasExtension, but that still needs a look. I'm also dropping the extension.d(value) conversion and using the returned value directly. Both StickerDetail and StickerDetails are message-typed singular extensions, so getExtension should already return the typed message. The null-to-default fallback stays, so a missing value still yields the default instance.

Some pieces stay as they are: the first presence check in applyRenderer (renderer.l.n(extension.d)), rendererBuilder.e, axun.a for the empty case, ValueConsumer, azyo.addAll and ayi.k. Converting them is a separate step. WrapperMessage4 is now reached through defaultInstance rather than DEFAULT_INSTANCE, while InteractiveState and ProtoRootMessage still use DEFAULT_INSTANCE. I need to check that each of those fields exists under the name I use. The imports for ImmutableList, GeneratedExtension, GeneratedMessageLite and ProtobufList have to be added.

Several behaviours must not move. The renderer list has every sticker renderer first, then at most one detail renderer, and only when the sticker detail state is present. A null detail is still replaced by StickerDetail.DEFAULT_INSTANCE. When the renderer has neither extension, applyRenderer still logs "Renderer is not a InteractiveStickerRenderer" and returns FALSE. The interactive-state rewrite still runs under state.lock, keeps only the new single message and carries over the old enabled flag with bit 1 set.

Tests should pin down several cases. The list built with and without a detail state, and its order. applyRenderer returning TRUE when the sticker extension is present, FALSE with no matching extension, and the details read back correctly from a renderer that carries StickerDetails. After applying, interactiveState should hold exactly one entry wrapping those details, with enabled equal to the previous value. A case that starts from an unmodifiable entries list should confirm the copy path still works.